On the expandable registration form, time fields are broken. Fields whose type is "Time" never get the time picker. Where a time picker does appear, it shows a stray trailing colon, such as "09:05:" instead of "09:05". Also, the thin separator lines between form rows do not follow the number of rows actually built, so a line can show after the last row or go missing. Time fields should show a clean "HH:mm", and every row except the last should have a separator.

In `ExpandListRegisterFragment`, the branch that builds a `TextView` and opens an hour/minute picker is keyed on `type.equals("DateTime")`. The picker only collects an hour and a minute and stores them as "HH:mm:00". That makes it a time-only control, so the check should match "Time". I still need to look at how "DateTime" fields are handled elsewhere once they no longer land here. For display, both the initial value and the picker callback use `substring(0, 6)`. On "09:05:00" that yields "09:05:", with the separator colon included. Using `substring(0, 5)` gives "09:05" in both places. The stored value in `mValueList` stays the full "HH:mm:00" string. The `value.length() > 6` guard stays as it is, so a well-formed "HH:mm:ss" value still passes it.

The divider bug is a mismatch. The loop runs `i` from 0 to `mExpandCtrlForm.getRow() - 1`, but the "skip the last divider" test compares against `mFieldCtrlList.size() - 1`. When those two counts differ, the skip lands on the wrong row or on none at all. The test should use the same bound as the loop, `getRow() - 1`. The comment should also say the line is added after each row but the last. I'm not deriving the row count from `mFieldCtrlList`, because the loop itself is driven by the form's row count.

Tests should cover four things. A "Time" field must open the picker and display "HH:mm" for both a preset value and a picked value. The stored value must remain "HH:mm:00". A form must get exactly one fewer divider than rows, even when the row count differs from the field-control count.